A firm's client settings page lists every active, visible matter the client has, including matters opened with other firms. A client who works with more than one firm ends up seeing unrelated matters on a firm's page. The page should list only matters that belong to the firm being viewed.

Right now ClientAccountSettings calls ClientAccount.GetCompany(context) and throws the result away. It then fetches projects through projectDAO().getProjectsByUid, passing the user's uid, active and visible flags of "true", a limit of 10000 and an offset of 0. Nothing narrows the result to the current company, so a client's matter at another firm shows up too. I'll keep the Company that GetCompany returns and switch to a DAO query filtered by both uid and cid, getProjectsByUidCid. The alternative is to filter the list in the controller, but that would still fetch up to 10000 rows only to drop some. Filtering in the query is cleaner.

The DAO method has to exist and take the same active, visible, limit and offset arguments. I need to check how GetCompany behaves when there is no company context, since I now dereference the result. The test should create a second firm, start a matter there for the same client, and then check that this firm's settings page still contains the original pid but not the other firm's pid.